The `initHeadHeight` helpers in the content activities use unclear and inconsistent local variable names. One is `relativeParams` for what is really a `LinearLayout.LayoutParams`, and another activity calls the same thing `rl`. Readers assume a RelativeLayout is involved. I want clear, matching names across these activities, with no change in behaviour.

Right now `initHeadHeight` reads the window's visible display frame into a `Rect` called `localRect` and takes its `top` as the status bar height. It then fetches the layout params of `action_bar_v`, casts them to `LinearLayout.LayoutParams`, stores them as `relativeParams`, sets the height to `55 - statusHeight` and applies them. The logic is fine to leave as it is for this task. The trouble is only that `relativeParams` points to the wrong layout class. `InvestContentAct` has the same method with the params named `rl`, so the two copies read differently.

I'll rename the rect to `frame` and the params to `layoutParams` here, and apply the same names in `InvestContentAct`. That keeps the duplicated methods recognisably identical. The cast, the arithmetic and the existing comments stay untouched, so the computed height does not change. No new test is needed. It is enough to check that both activities compile and that the action bar spacing looks the same as before.